The camera node API is split across two names. Node2 carries the actual contract, and Node only extends it. The node server, the camera builders and the focus and metering dispatch all speak Node2, while dispatchers and callers speak Node. Node should be the one real node type that builders, the node server and the camera accept and hand back. Node2 should keep compiling for existing implementers.

Today Node2 declares the lifecycle defaults (onCreate through onSaveInstanceState), the preview hooks, setNodeServer and setNodesServer. It also extends NodeServerBinder and DataNode. Node is an empty subinterface of Node2. The MTCamera Builder keeps its components list as Node2, and addComponent and addNode take Node2. The loop that hands the camera to OutputNode instances iterates Node2 from nodeServer.getNodes(). So anything typed only as Node2 cannot be passed where Node is expected, and the primary name is the wrong way round.

I am flipping the hierarchy. Node takes over the body, and Node2 becomes an empty alias that extends Node. Every existing Node2 implementer is then still a Node and still works. Because the alias keeps old implementers compiling, I prefer this to deleting Node2 outright. NodeServer's lists, addNode, indexNode, getNodes and getNodesProviders move to Node. So do CameraImpl's focus and metering loops and ArCoreCamera's addCallback. In this builder I write the fully qualified com.renvozo.library.camera.node.Node, probably because of a name clash with some other Node in this file. A test should check that a plain Node implementation added through the builder reaches the node server. It should also check that an OutputNode still gets onCameraAttached.